When Android destroys and recreates the news subcategory screen, for example after the process is killed in the background, the fragment loses the category it was opened for. The screen can then crash or show nothing. The category should survive recreation so the list reloads correctly.

At present the newInstance factory only assigns categoryModel and mPosition as plain fields on the fragment. When the system restores the fragment, it calls the no-argument constructor and skips the factory, so categoryModel comes back null. Anything in onCreateView or later that reads it probably fails. The usual remedy is the arguments Bundle, which the framework keeps and restores. NewsCategory is probably not Parcelable or Serializable. Rather than change that class, I serialize it to JSON with Gson and store it as a string under "categoryModel".

In onCreateView I keep the field when it is already set, which covers the normal path. I deserialize from getArguments() only when the field is null. mPosition is also lost on recreation, and this approach leaves it that way. Whether that matters still needs a look. A test should recreate the fragment, for instance with "don't keep activities" turned on, and confirm that the same category's news loads afterward.